Two tests in StartJobsTest pass or fail depending on what earlier tests leave in static fields. The lighting-chains mode list and the product type carry over between tests, which hides real failures. Each test should start from fresh-process static state so its assertions mean something.

In consentOnceThenBaseUrlAndModesOnce I count how many times the backend is fetched and check that the modes load once. Base.sLightingChainsModeList is static, though. If an earlier test in the same JVM filled it, the modes fetch may be skipped, or its result may be judged against stale entries. In a real fresh process the list is empty, so I clear it at the top of the test, right after backendUp(). Clearing it in a shared @Before would also reach tests that probably rely on it being filled, so I keep the reset local to this test.

The entry-click loop already resets Base.isScan before each click, since the entry is meant to clear it. SjtyBleDevice.PRODUCT_TYPE has the same problem. An earlier test can leave the value at 0, and an entry that never sets it would still pass on a stale value. I set it to -1 before each click, a value that matches none of the three types, so assertEquals(type, PRODUCT_TYPE) proves the click itself wrote the type.